Several UI test classes each keep their own private copies of small helpers, such as finding a TextView by its text inside a view tree and counting list rows while leaving out the footer. The new clients tests need the same helpers. These should be defined once, in one place every test can reach, so the copies stop drifting apart.

In CalendarAndEBoardingTest, findText is private and static. It takes a ViewGroup, so the call site has to cast month to ViewGroup. It walks the children recursively and returns the first TextView whose text matches, without checking visibility. The class also has a private rows(ListView) that subtracts footer views from the count, and NotificationsTest carries the same copy. I plan to move findText into the AppTest base class as a protected static method. It will take any View, check the view itself before recursing, and skip TextViews that are not VISIBLE, so a hidden label with the same text cannot be picked up by accident.

With that in place, the call site passes month directly, and both local helpers here are deleted. The rows copy in this file is probably unused already. I still need to confirm that whatever shared replacement NotificationsTest relies on exists in AppTest. The calendar test should behave the same as before: it clicks day "1" and checks that the toast shows that day's string.